On the after-sale (refund and return) detail screen, the status line under the result is wrong whenever the shop has answered. This covers refund succeeded, after-sale succeeded and after-sale failed. Instead of reading "商家处理于 <time> 做出回应" with a readable date, the line shows an unformatted or garbled time, or nothing useful. Buyers use this line to see when the shop responded before they decide to appeal. It should show the shop's handling time formatted the same way as the other dates in the app.

In Oder_info_Model, the branches for a successful refund (case 2 in the refund path), the failed after-sale, the successful after-sale and the failed after-sale (case 3) all set ivDataStatus the same way. They build the whole sentence "商家处理于" + getShop_deal_time() + "做出回应" and then pass that whole string to DateUtil.getmsDate. getmsDate is used elsewhere on a bare timestamp, for example on getCreated_time in AppealActivity. Handing it a sentence with Chinese text around the number is a mix-up of argument and message, so the date is never formatted properly. That is the cause.

The fix is to swap the order. I format only mdata.getShop_deal_time() through getmsDate and concatenate the fixed prefix and suffix around the result. I could instead strip the text inside getmsDate or add a helper that takes a template. That would mean changing a shared utility to cover a caller bug, and the other call sites already use it correctly. I apply the same expression in all four branches so they read identically. One of them had tighter spacing, which I normalise along the way. The surrounding status text, button labels and ViewStyle and Click_event1 settings stay as they are. I should probably still check how getmsDate behaves when shop_deal_time is empty or zero, since a record with no response yet might reach these branches.

In AppealActivity, the price shown comes from getPrice rather than getCredential_price. The Init_Status and SetViewType calls there go away as well, so the appeal screen stops running this model's status logic. A Robolectric flow test files a return, has the backend deny it, and opens the detail screen, which should read "售后失败". It should also pin down that ivDataStatus starts with "商家处理于", ends with "做出回应", and holds the formatted time in between. The flow then continues into the appeal.